When a shared wallpaper cannot be saved, for example because a plain file sits where the Wallpaper folder should be, the app still hands back a path and tries to show a picture that does not exist. A failed or half-finished write also leaves a broken file that is reused later. A picture that cannot be saved should not be shown.

The save method in ShareActivity picks a folder. If it cannot use it, it toasts "无法设置，有可能没有SD卡" and calls finish(), but then goes on to build the file path. The write runs only when the file is missing, with a FileOutputStream. The result of bmp.compress is ignored, and the stream is closed only on the success path. Both catch blocks just print the stack trace, and the method returns file.toString() whatever happened. So the caller always gets a path that looks valid. Because the file name comes from the URL's hashCode and the write is skipped when the file exists, a partly written file is treated as a finished one on every later pick.

I will return "" as the failure marker in three places: after the folder check fails, on FileNotFoundException, and on IOException. A false result from compress becomes an IOException. The IOException branch deletes the file so the next attempt writes it fresh. try-with-resources closes the stream on every path. I still need to check that the caller treats "" as "do not show". The test places a file named Wallpaper in external storage, taps a wallpaper, waits about two seconds, and asserts that no overlay appears.